Callers that place an ad label have to know which concrete class to build. For a controlled label they call the ad controller factory, and for a standalone label they call the adapter factory. Placement code should be able to ask simply for "the ad view" or "the static view" without knowing those concrete classes.

Today AdViewFactory2 offers createAdControllerDefault, which builds an AdController, and createAdAdapter, which builds an AdAdapter. Both are AdView subclasses, so a placement that only needs a view still has to pick the concrete factory method. I want two role-named entry points. createAdView returns an AdView by delegating to createAdControllerDefault with the same seven arguments, adMode included. createStaticView returns a plain View by delegating to createAdAdapter.

Delegating keeps a single construction path. If the defaults in createAdControllerDefault change later, the new entry point follows them automatically. I keep the existing methods so current callers don't break. Because the return types are widened, callers that need controller-specific calls still have to use the concrete methods. Call sites such as BottomAdView construct AdController directly, and whether they should move to the new methods needs a separate look.

Tests should check that createAdView returns an AdController and that enabled, adType and adMode pass through unchanged. They should also check that createStaticView returns an AdAdapter with the given adType and adConfig.